The settings wrapper exposes its underlying SharedPreferences handle under a field name that reads awkwardly at call sites and does not match the shorter name the rest of the code tends to use for a preferences handle. The battery receiver, the pocket, clap, whistle and battery-detection services, the click listeners, the language screen and the start-flow test all reach through that field, so the inconsistency is repeated everywhere. I want one short, consistent name used across the project. Stored keys, default values and alarm behaviour must stay exactly as they are.

In the battery receiver, several values come straight from `appSettings.preferences`. `BATTERY_LOW_ALARM` and `BATTERY_FULL_ALARM` are read as booleans that default to false. `BATTERY_LEVEL_MAINTAIN` and `BATTERY_LEVEL_FULL` are read as ints that default to 10 and 100, then cast to float and compared with `batteryPercent`. The low branch starts the sound when the percent is at or below the maintain level. The full branch starts it when the percent is at or above the full level. Each branch otherwise calls `stopAlerts`, unless the other alarm or the charger alarm is due. Other files use the same field for `pocketmode`, `SERVICE_TIME_BASIC_AI` with its 600000 ms default, `NOTIFICATION_ACTIVATE`, `FLASH_ACTIVATE` and `langpos`.

Nothing here is broken. The need is naming: `preferences` is long, and it sits badly next to code like the wireless click listener, where a variable called `prefs` holds the settings object and the call reads `prefs!!.preferences`. I am renaming the field on the settings class to `prefs` and updating every caller. This is a rename only. Each key string, each default, each comparison operator and the inclusive or exclusive bounds stay character-for-character the same, so the low and full alarm decisions cannot shift.

I considered two other routes. One is a typed getter per key, like the existing `isBatteryLevelEnabled`. That would be tidier in the long run, but it pulls logic into the settings class and grows the change well beyond a rename. The other is keeping `preferences` as an alias next to the new name. That leaves two names for one handle, which defeats the purpose. A plain rename is the smallest change that gives one consistent name.

The callers are both Java and Kotlin. The Java files, including the receiver, the dialog click listener, `LanguageActivity` and the test, read the field directly. So the declaration on the settings class must stay reachable as a plain field under the new name. If it is a Kotlin property, it probably needs `@JvmField` or the equivalent visibility it already has; I still need to check that. `DialogHelper.putBoolean` takes the handle as an argument and only needs the new expression at its call site. Beyond the files I already know about, I should search the whole project for any remaining `.preferences` access on the settings type, since an unconverted caller will fail to compile.

For verification, compilation catches most of it. `StartFlowTest` already asserts that `langpos` is stored as 4 with a fallback of 3, and it has to move to the new field name. A useful extra test drives the battery receiver with a percent exactly at `BATTERY_LEVEL_MAINTAIN` and exactly at `BATTERY_LEVEL_FULL`, and checks that each one starts the sound. It should also check that a value strictly between them, with neither the other alarm nor the charger alarm due, calls `stopAlerts`. That pins down that the rename left the bounds alone.